The favorites screen still imports its dimension helper and click listener from packages the other screens no longer use. It extends an unclearly named base class and refreshes its list through an unclear adapter call. It should match the rest of the app so it builds and reads plainly.

Fav_Activity imports DimensionUtil and ItemClickListener from a `ui` package. The sibling screens now take DimensionUtil from `util` and ItemClickListener from `helper`: List_Device uses `helper.ItemClickListener`, and the sound bar screen uses `util.DimensionUtil`. I point this file at the same packages so there is one copy of each. The base class `c.b_2` has an unclear name. The other activities are moving to `androidx.appcompat.app.AppCompatActivity`, so this one extends that directly. I still need to check that nothing in the file calls a member that only `c.b_2` had.

On resume, when a reload is pending, the code gives the new account names to `favAdapter` through `setItems` and then calls `favAdapter.i()`. I read that call as a full refresh, like `refresh()` in List_Device, and replace it with `notifyDataSetChanged()`. That assumes the adapter is a standard RecyclerView adapter, which I need to confirm. The null guard stays as it is, because before FavLoadTask finishes the task fills the list itself, and `keepLoaded` is still set to true afterwards. A test should check that after an item click and a resume, the list shows the reloaded favorites, and that a resume before the load finishes does not crash.